The album loader does not build against the album code it depends on: its imports and calls use unclear names instead of a real coroutine scope and adapter. It should read the phone's pictures and videos in the background and hand the folders, sorted by name, to the adapter the app's album screens listen to.

Right now the loader sets isLoaded and configures AlbumRepository with a scope, GlideImageLoader and a name comparator. The scope comes from calls on ueac_2 and u3a62_2 whose meaning is unclear, and the result goes to a freshly constructed u1c63_2. AlbumRepository.subscribeOn takes a CoroutineScope and subscribe takes a BgListAdapter, so I pass CoroutineScope(Dispatchers.IO) and BgListAdapter.instance. The repository already falls back to Dispatchers.IO when no scope is set, but stating it keeps the intent visible.

Using the shared instance rather than a new adapter matters. AlbumManager.register attaches QueryControllers to a given adapter, so a private adapter would deliver folders to nobody. I still need to confirm that BgListAdapter.instance exists and is the one callers register with. Failures such as a missing storage permission reach adapter.onFailed, so the loader needs no try/catch. A test should register a controller on BgListAdapter.instance, run the loader, and check that it receives the folders ordered by name. It should also check that a second call does not read the store again, which is probably what isLoaded guards.